Clean up redundant string conversions. In the goods-detail fragment, the formatted sale price passed to the data listener has an empty string appended even though it is already a string. Similar no-op `toString()` calls on responses that are already strings appear in other fragments. Remove this noise without changing behavior.

In GoodsDetailFragment1, when the product data arrives, the code calls dataListener.onLoadData with the product id, the name, the sale price run through `format.format(...)`, and either the first image path or null. Both branches add `+""` to the formatted price. The formatter's `format` returns a String, so the concatenation builds an identical string and only clutters the call. I'll drop it in both branches so they stay parallel. The image-path condition and the arguments passed stay as they are.

The same cleanup applies to Fragment5 and Fragment2, which call `response.toString()` before handing the response to Gson. The response is probably already a String there, so `gson.fromJson` can take it directly. I'll confirm that type before changing it. There's no behavior change to test beyond checking that the listener still receives the same price string as before, including for products with no images.